Grid views need a reliable way to know which columns to show. Today a grid view on a grid diagram that has no columns yet shows an empty table. A view that sits on no grid diagram has nothing sensible to show at all. Users should always see at least the element names. The column setup and other tools also need a way to tell whether a set of model types is made of ordinary elements rather than diagram types.

DiagramFactory already has helpers such as the edit-permission check. It has nothing that turns a GridViewModel into the ColumnMeta array the table needs. The new GridRowModel.setColumns and ColumnController.attach take whatever columns the panel hands them, so the panel needs one place to ask for them. I'll add columnsFor(view, project). If the view's diagram is a DiagramElement4, it returns that grid's columns. When the grid has none and a project is given, it first adds a NAME_PROPERTY column bound to the project's model repository, so the default is stored in the model and not just shown. For a null view or a non-grid diagram, it returns a throwaway name column with a null repository, which is deliberately not part of any model. A null project leaves an empty grid empty. Whether the panel passes one probably needs a look.

I'll also add supportsDiagrams(modelTypes). It rejects a null or empty array, null entries, grid types via isGridType, and any of DiagramElement3.getAvailableDiagramTypes(). Tests should pin down the default-column insertion happening once, the detached fallback, and each rejection case.